After filtering the product list by capacity in a non-BTU unit such as kW, opening the filter, pressing Reset and applying still narrows the list instead of showing every product. Reset should restore the BTU/hr defaults so that applying it lists everything.

The reset handler in ProductListFilterFragment clears both capacity inputs with setText(null), so the TextWatchers rerun and hide the error messages. It also resets the unit label in each cell's unitTextView. The hint on the inputTextValueEditText is left alone, though. Apply reads that hint when a field is empty. After a kW filter, the hint probably still holds the old kW-side figure, while the unit has gone back to BTU/hr. Apply then treats that number as a BTU/hr bound, and the list stays filtered.

My fix is to set each hint back to its reset-unit default, maxCapacityBaseline for the max cell and minCapacityBaseline for the min cell, right after clearing the text. I could instead make Apply ignore hints after a reset, but Apply's rule of reading the hint for an empty field is sound. The fault is that the hint falls out of step with the unit. It still needs a check that both baselines are the BTU/hr defaults the hints start with. A test should filter in kW, reopen the filter and confirm the values still show in kW, then reset, apply and expect every product listed.